When a user in Taiwan picks Chinese in the app, the Taiwan variant is not reliably chosen. The check reads a locale that can reflect the app's own override instead of the device setting, so users can get the mainland dialect. The Taiwan choice should follow the device's actual region.

In LocaleHelper, when the chosen language is "zh", the code takes the dialect country from LanguagesHelper.getLanguageDialect. It replaces that country with "TW" when the system country is TW, and it gets the system country from getDefaultSystemLocale(). I still need to look at what that helper returns. Probably it falls back to Locale.getDefault() or to the app's context configuration. Both of those are rewritten once the app applies its own locale. After that the country no longer says TW, and a Taiwanese user drops back to the dialect country.

I'll read the country straight from Resources.getSystem().getConfiguration().locale. That is the device-wide configuration, and the app's locale override doesn't touch it. I'm not fixing getDefaultSystemLocale itself, because other callers may rely on how it behaves now. The locale field is deprecated on newer API levels, but it still gives the primary system locale, which is enough for this check. An empty country leaves the dialect fallback as it is. A test should set the app locale to zh while the system locale is zh-TW and expect Locale("zh","TW"). A non-TW system locale should still get the dialect country.